The screen where a buyer enters the phone number to share with a pro seller keeps its own account object, built fresh on every injection. The reply screen reads the user's stored details elsewhere. Both should use the same stored number and consent.

Right now ReplyProNumberInjector gets an AccountNodes from AppComponentImpl.createAccountNodes on every inject call. The messaging injector is moving to the UserSessionStore held on the component. That store keeps the number a reply to a pro seller carries, and its consent. So an edit made on the pro-number screen may not show up on the reply screen, which shows that number and opens this screen to change it. I will expose the component's userSessionStore through a static accessor on AppComponent, the same way the other getters there work. I will not add another factory, because a factory would again give each screen its own copy. VerticalInteractor also needs its import changed to the vertical package used elsewhere.

ReplyProNumberPresenter probably has to take UserSessionStore in place of AccountNodes, and its reads and writes of the number and consent need checking. The local variable keeps its old name. The comment above it says each call creates the object anew, which probably stops being true for the store, so I should reword it. A test should show that a number saved on the pro-number screen is what the reply screen shows next.